The records screen opened from the main menu's records entry needs to work against the shared score activity that holds the local and online record values. Today its best-game and worst-game cells, offline and online, read values that do not match the stored records. The worst-hand cell shows the high-hand value instead of the worst hand. The sign-in error handling and the +1 button also refer to names the shared base does not provide. The screen should show each stored record in its proper cell, stay blank where no record exists yet, and keep its sign-in error dialogs.

The records activity, records1, extends BaseGameActivity. Its display code reads bestGameMargin, worstGameMargin, bestGameDiff, worstGameDiff, highHand and their online counterparts. It keeps the +1 button in mPlusOneButton and routes connection failures through GameUtils.resolveConnectionFailure and GameUtils.makeSimpleDialog. Meanwhile the main menu is gaining a tap handler on RelativeLayout4 that starts records1. So this screen has to work as a sibling of MainActivity on top of RummyScoreActivity. That class already holds the record fields, the sentinel conventions (-1000, -1 and 500) and an apiClient, which is now typed as GoogleApiClient.

The core of the fix is to change the superclass to RummyScoreActivity and read the fields it actually stores. Best game becomes bestGamePlayer and bestGameOpponent, and worst game becomes worstGamePlayer and worstGameOpponent. The online versions follow the same pattern under the online prefix. I want the cells to keep the "player-opponent" format and the same blank-when-unset rule. The best pair is empty only when it still reads -1 and 500. The worst pair is empty only when it reads 500 and -1. The comments above those checks already explain this ordering, and I keep it intact. With the new names, each check tests the two fields it then prints, so the pair cannot disagree with itself.

There is also a real display bug here. The worst-hand cell, TV_PeorM, and its online twin OTV_PeorM test highHand and onlineHighHand against -1000 and print them. That means the "worst" cell shows the high-hand value. It should check and print worstHand and onlineWorstHand, with the same -1000 sentinel leaving the cell blank. I leave the best-hand cell alone.

For the rest, I rename mPlusOneButton to plusOneButton to match what the base probably declares. RummyScoreActivity already imports PlusOneButton, but the field still needs a look. The failure path moves to PlayServicesErrorHelper, using resolveConnectionError and createErrorDialog. The messages stay as they are: the signin_other_error string, and the three Spanish texts for response codes 10004, 10003 and 10002. I considered keeping GameUtils around, but tying this screen to a helper only the old base used would keep both error paths alive. I still need to confirm that PlayServicesErrorHelper exposes those two methods with matching signatures. I also need to confirm that RummyScoreActivity provides disconnectApiClient, since records1 calls super.disconnectApiClient().

RummyScoreActivity now implements GoogleApiClient.ConnectionCallbacks itself. records1 also declares that interface and builds its own apiClient with addConnectionCallbacks(this). Assigning into the inherited GoogleApiClient field compiles, and naming the interface twice is harmless. I should still check two things. One is whether records1's onConnected should call through to the base, so the base's record loading still runs. The other is whether records1 overrides onConnected with the right signature. One edge case to watch: if the online section runs before the online values are loaded, the sentinels should still produce blank cells rather than stray numbers.

For tests, Robolectric is already used to launch activities. A test should start records1 in two states. In the first, every preference is left at its sentinel, and the best, worst, best-hand and worst-hand cells should all be empty. In the second, distinct values are stored for bestGamePlayer/Opponent, worstGamePlayer/Opponent, highHand and worstHand. The test should then assert that TV_MejorP and TV_PeorP read "player-opponent" from the right pair, and that TV_PeorM shows the worst hand, not the high hand. It is also worth checking that tapping RelativeLayout4 in MainActivity starts records1.